In the actual-download method of the HTTP client, the local variable that holds the file output stream is called `boas`. That name suggests a byte array output stream, but the variable holds a `FileOutputStream`, which misleads anyone reading the download and close logic. Give it a name that matches its type, with no change in behaviour.

In `internalActualDownload` there is a local declared as a `FileOutputStream` named `boas`. It starts as null. After prehashing it is assigned either a new `FileOutputStream` opened in append mode or whatever `hooks.openOutputStream(file, true)` returns. It is then passed to `backend.download` together with `file.length()`, and it is closed in a finally block that swallows any `Throwable`. The name reads like a `ByteArrayOutputStream`, so a reader could think the download is buffered in memory and not appended to the file. That matters here because the comment about append mode and prehash ordering depends on knowing the bytes go straight to disk.

I'll rename it to `fos` at all four places: the declaration, the assignment, the argument to `backend.download`, and the close call. The variable is method-local, so nothing outside the method is affected. Existing download tests should pass without change, since behaviour stays the same.